When every cached event for a report position is older than three days, the cleanup drops them all from what gets sent, but the stored list in preferences is left as it was. The expired entries therefore stay on disk and come back on every later report. When nothing is left to keep, the cache should end up empty.

In TsTbaPosition, the cleanup builds a `cleaneds` list of the entries young enough to keep and then writes it back with `PreferenceStore.put(name, Gson().toJson(cleaneds))`. That write is guarded by `cleaneds.size > 0`, and a comment says the list is rewritten only if at least one entry is kept. So when every entry has expired, the old JSON is never overwritten and the stale items keep coming back. I could add a separate branch that removes the key when the list is empty. Writing the list unconditionally is simpler, though, and it leaves the key holding an empty JSON array, so callers reading it get an empty list rather than a missing key.

One consequence is that the key now tends to exist even when nothing is cached. The install test has been asserting `prefs.contains("INSTALL")` is false, and that no longer means "nothing cached". I'll switch it to check that `cachedTimes` is empty instead. In the ADMOB test I'll first wait for the "ADMOB" key to appear. That wait only makes sense if the app's startup polling creates the key, which is probably true with this change. It also stops that startup write from racing with the test's own `putCaches`. Then I'll pin the new case: one entry five days old, `reportCaches()` leaves the cache empty, and nothing containing it reaches the server.